The test suite rents cars through the app's engine in several places, and each copy works a little differently. TripsMessagesTest has a static rent that always uses E1001 and is imported by ReportsTest. RentalJobsTest has its own rentBy. These should become one shared, code-parameterised rent available to every test class.

Right now TripsMessagesTest.rent(User) hardcodes "E1001" and records either "ok" or the failure message. It then waits and asserts equality. RentalJobsTest.rentBy(String) takes the login user itself, sets a done flag, and throws an AssertionError from inside onFailed. ReportsTest borrows the TripsMessagesTest version through a static import, so it depends on a sibling test class. I'll move a single rent(User, String code) into AppTestBase. It uses the capture-the-message style, because that surfaces the server's failure text in the assertion on the test thread rather than throwing from the callback. I use fully qualified CarEngine and StringCallback names so the base class imports stay as they are.

Then I remove both old helpers, along with the CarEngine and StringCallback imports that become unused. I also drop the static import in ReportsTest. Callers change as follows: rentAndDock and ReportsTest pass "E1001", and RentalJobsTest passes UserManager's login user plus its code. The existing jobs and reports tests should still pass unchanged in intent.